The package picker dialog hands its search box and its list taps to generic helpers that are driven by bare numeric codes and a shared compatibility layer. Nobody can tell from the dialog what typing or tapping actually does, and the callers build the dialog through that same layer. I want the dialog to own this behaviour in plain sight. Typing should narrow the current channel's packages by description, ignoring case. Tapping a custom entry should open that channel's packages with the header and search shown. Tapping a package should make it the single selection across every list.

Right now the search field gets a `MultiTextWatcher(4, this)` and the adapter gets a `MultiDispatchListener(19, this)`. The numbers 4 and 19 are opaque selectors into shared helpers. The only hint of intent is a comment saying text changes are forwarded with the dialog. The clear button and the header already use `GBPackageDialogClickListener` with small codes 1 and 2. Those stay as they are, with the header still debounced through `ClickUtils.applyGlobalDebouncing`. The search and item paths are the ones I want readable, so I'm moving their behaviour into the dialog itself. I'm using `doOnTextChanged` and a lambda for `setOnItemClickListener`. I'm not adding more numbered cases to the existing click listener class, because that would just move the opacity somewhere else.

For search, I read the channel off the first shown item. A `channelCode` of "baidu" means the source is `baiduList`; anything else means `otherList`. I upper-case both the query and each `groupDesc` with `Locale.ROOT`, so matching ignores case and doesn't depend on the device locale. An empty query brings back the whole channel list. The result replaces `listData` and the adapter is notified. If `listData` is already empty there is no first item to read, so the handler does nothing rather than index into nothing. One consequence needs a look: a query that matches nothing leaves the list empty, and later edits then have no channel to read.

For taps, the custom entries are recognised by `vipCode` "CUSTOM-B" and "CUSTOM-Z". Tapping one sets `showDetail`, makes the header and the search group visible, and swaps in `baiduList` or `otherList` respectively. Any other tap marks the package checked by `packageId` in `vipList`, `baiduList` and `otherList` together. That way the selection survives moving between views, and exactly one package is checked everywhere.

Some things around this have to move too. The adapter constructor apparently wants a `MutableList<Any>`, so I pass `listData` cast with an unchecked suppression. That keeps the adapter and the dialog on the same list instance, and the in-place `clear`/`addAll` shows up in the adapter. The confirm path in `GBPackageDialogClickListener` should read the checked item from `dialog.listData` rather than `adapter.data`. The builder moves off `CompatHelper` into an extension on `FragmentActivity`. It clears every list, seeds the two custom entries at positions 0 and 1 of `vipList`, and sorts packages into the VIP, baidu or other list. The fragments that call it, `GroupBuy51Fragment` and `WorldCupActivitiesFragment`, then call `requireActivity().buildPackageDialog(...)`. The old `app.listeners` and `app.ui.dispatch` imports go away.

Tests should cover these points:
- Mixed-case queries match descriptions regardless of case.
- Clearing the query restores the full channel list.
- Baidu and non-baidu channels filter against the correct source.
- Tapping each custom entry reveals the header and search and loads the right list.
- After selecting a package, exactly one item across all three lists has `isCheck` set.
- Confirm returns that checked package, or warns and keeps the dialog open when nothing is checked.